The reaction adapter TypedNodeAdapter3 still targets ReactionContainer.Reaction, which stores the fragment in a field named reactionFragment. The reaction it parses belongs to EventPost, and that model names the fragment field `reaction`. As a result the adapter builds and reads the wrong type, and it is out of step with the generated models. It should produce and consume EventPost.Reaction, using that model's field names, so that event posts decode and encode their reactions correctly.

TypedNodeAdapter3 works in two passes. It first scans only for __typename, then rewinds the reader and lets ReactionItemAdapter2 parse the whole object from its first field. Finally it wraps the result in ReactionContainer.Reaction(__typename, reactionFragment). On output, toJson writes __typename and then delegates to ReactionItemAdapter2 with value.reactionFragment. The mismatch is purely one of type and naming. The model is EventPost.Reaction, and its fragment property is called `reaction`, not `reactionFragment`. The sibling adapters are being repointed the same way: TypenameFragmentAdapter moves to MemberPost.Reaction, TypedSummaryAdapter to PublicHoliday.Reaction, and FragmentAdapter to Event.NotifyTeam. So I am aligning this adapter with its owning model instead of keeping a container type alive.

The rewind logic stays untouched, so callers must still pass a rewindable, buffered reader. Only the generic parameter, the return and parameter types, the constructor's named argument and the property read in toJson change. Any code that still references ReactionContainer.Reaction, or the reactionFragment property, probably needs a look. A test should round-trip an EventPost reaction through fromJson and toJson and check three things: __typename is preserved, the ReactionItemAdapter2 fields come back intact in the `reaction` property, and __typename is written before the fragment fields in the same open object.